Tinting an icon with a colour-selector resource is done through several helpers called ViewHelper that live in different packages and use different method names. The feed adapters call one of them as tint, one top bar calls setTintColor, and the profile top bar calls applyColorSelector. Anyone adding a tinted icon has to guess which helper and which name to use, and the copies can drift apart in behaviour. All screens should use one shared helper for this, under one name, so the gray and dark selector tints on icons are applied the same way everywhere.

Right now the follow feed adapter imports ViewHelper from framework.ui.util and calls ViewHelper.tint on the more button, the download and share icons, and every ImageView child that tintChildImages finds in the download, share and comment rows. The tint is always R.color.selector_gray_color_button. The hot feed and guest adapters make the same calls. The top bar proxies each import a different ViewHelper (framework.base.view and framework.utils.view) and call setTintColor or applyColorSelector with the dark selector. So one operation, putting a colour state list on an ImageView, is spread across at least three classes with three names.

I want a single ViewHelper in framework.ui.view with tintImage(ImageView, int colorRes). It will get the list with ContextCompat.getColorStateList and apply it through ImageViewCompat.setImageTintList. That keeps the pressed and disabled states from the selector, and it works on older API levels through the support library. I could have picked one of the existing helpers and pointed the rest at it. But the names tint, setTintColor and applyColorSelector do not say clearly that the target is an image, and one neutral home is easier to find than any of the three current packages. tintImage is named after what it acts on, and it sits next to the other general view helpers.

In this file the work is mechanical. I change the import to framework.ui.view.ViewHelper and rename the four call sites to tintImage. The colour resources stay the same. The comment about the like icon still holds, because tintChildImages only covers the three button rows, and the like icon's drawable is swapped in bindOperations. The hot feed, guest, TopBarViewProxy and ProfileTopBarAdapter callers move in the same step. After that, the old helper classes probably have no callers left. I still need to check the rest of the project for any remaining uses, and for other methods on those classes, before I delete them.

For tests, a view test should inflate a feed item and check that the more, download and share icons carry the gray selector's tint list. It should also check that the tint list resolves to the pressed colour in the pressed state. A similar check on the top bar icons should confirm they carry the dark selector.